Our language helpers call the utility library through short names whose meaning is unclear: `u_2.d()`, `u_2.f()`, `u_2.o(...)`, `h0.f("Utils")`, `g0.h`, `g0.z` and `sp.r`. Nobody reading this object can tell which call reads the applied language, which reads the system language, or which one writes preferences. The same is true across the framework module.

I want these calls to use the library's documented, readable API, so the code can be reviewed and maintained. Nothing the user sees should change: language detection, the one-time migration of the old language id, and the locale that gets applied should all behave as they do today.

Every call into the utility library in this object goes through an opaque name. Reading the call sites shows what each one does. `u_2.d()` returns the locale currently applied to the app, or null. `u_2.f()` returns the device's system locale. `u_2.o(locale) {}` applies a locale to the app context and takes a callback. `h0.f("Utils")` returns a named preferences instance. On that instance, `sp.r(key, value, true)` stores a string with an extra flag. `g0.h` and `g0.z` are static preference helpers: one reads an int with a default, the other removes a key. The behaviour looks right. The problem is that none of it can be read or checked against the library's documentation.

The fix is to call the library's real, named entry points. Those are `LanguageUtils.getAppliedLanguage`, `getSystemLanguage` and `updateAppContextLanguage`. For preferences they are `SPUtils.getInstance("Utils")` with `put`, and `SPStaticUtils.getInt` and `remove`. I am matching each name to the role its call site already gives it, so this is a rename, not a redesign.

I considered a thin local wrapper or typealiases over the short names, but that would only hide the unclear names behind another layer. Using the library's public API directly is simpler, and it is what the rest of the codebase already partly does, since other files import `SPStaticUtils` and `ThreadUtils` by name.

The risk is a semantic mismatch, so I want every branch to keep its exact shape:
- `currLanguageIsAr` still wraps its body in try/catch and returns false when there is no applied locale.
- `currentSelectLanguage` still falls back to `Locale_EN`, and `h5GameLanguage` still falls back to "3".
- In `initSetting`, the legacy `KEY_LANGUAGE` id is still read with a -1 default.
- That key is still removed whether or not the id maps to a known locale, so the conversion runs at most once.
- The saved value is still "language$country", and the write still passes `true` as the third argument. That argument is probably the synchronous-commit flag, so the value is on disk before the locale is applied.
- When nothing is applied, the system-language path still saves either the matched language or English, but applies the device locale.
- `updateAppContextLanguage` keeps its empty callback.

The other framework files need the same treatment. AppLog, AppDeviceIdUtils, AppManager and CommonApplication call device, app-info, file, encryption, thread and logger helpers through similar short names.

One trap is in AppLog. Our own `AppUtils` is already imported there, so the library's `AppUtils` has to be referenced by its fully qualified name to avoid a clash. In this object no library `AppUtils` is imported, so nothing clashes. I should also check any callers or Java interop that reference these helpers, plus the remaining files in the module that still use short names. Some comments still mention the old names, so they are worth a pass later.

A test should pin down the behaviour of `initSetting`:
- A stored id of 1 results in `Locale_EN` being persisted under `KEY_LOCALE_UTILS` and `KEY_LANGUAGE` being removed.
- An unknown id also removes the key and then falls through to the normal path.
- With no applied locale, the system locale is applied while the saved string follows the supported-language check.

It should also cover the language checks:
- `currLanguageIsIn` recognises both the "id" and "in" codes.
- `currLanguageIsTr` recognises the Turkish code.
- Each check returns false when no language has been applied.